When manager1 sends a message, task or report, the notification it posts should open the right thing: the conversation, the task focused on the mission map, or the report. Right now a conversation deep link does nothing in the map container. A report link also loses which form the report uses. Tapping a notification should land the user on the relevant item.

In NorneToContainerView, the deep link arguments are read and cast to a Destinations value. MISSION_AVATAR and REPORT_HISTORY get the arguments passed unchanged to MainCoordinator.navigate. TASK_DETAILS only focuses the task on the map. The report branch builds a fresh Bundle with just missionId and reportId, then navigates to REPORT_FORM. Anything else falls into the empty else. So CONVERSATION currently does nothing. The report form is also opened without knowing its form. That probably matters now that ResponderService puts reportFormId into the report deep link.

CONVERSATION needs nothing special, so I add it to the pass-through branch rather than give it its own block. For the report, I copy reportFormId from notificationArgs into the new bundle. It can be null, since createReportPendingIntent defaults it to null for smart-button reports. The report screen probably has to cope with that null, and that still needs a look. A test should post each notification through the loopback server, fire its intent, and check that the conversation, the task or the report form opens.